When a video ad is preloaded, the download writes straight into the cache file. If the download stops partway, through a network error or the app being killed, a truncated file stays under the final name. Later plays then treat it as a valid cached video, and playback breaks. The streams are also not reliably closed on error. Separately, the shadow background asset stream in the info layout is never closed. The cache should only ever hold complete videos, and every opened stream should be released.

Right now the copy loop wraps the input stream in a BufferedInputStream and opens a BufferedOutputStream on a FileOutputStream for `file` directly. It copies in 16 KB chunks, then flushes and closes both streams. If a read or write throws, nothing closes the streams, and the partial `file` stays on disk. `play()` probably decides via `getCachedVideoPath` whether a cached file exists, so it would pick up the truncated video instead of streaming the URL.

I'll write to a sibling file named after `file` with a ".part" suffix in the same `path`, inside try-with-resources so both streams close on any exit. On IOException I delete the part file and rethrow. After a clean copy I rename it to `file`, and if the rename fails I delete the part file so nothing stale is left. The cache lookup still needs a look to confirm it only matches the final name and so ignores ".part" files. Keeping the explicit flush and close inside the try block is redundant but harmless, because closing twice is fine for these streams. Keeping the temp file in the same directory keeps renameTo on one filesystem. One edge case: if `file` already exists, renameTo may fail on some platforms, and then the download is silently dropped. That is acceptable because the next play just streams.

In `initInfoLayout` the asset stream from `AssetUtils.openAsset` goes straight into `Drawable.createFromStream` and is never closed. I'll open it in try-with-resources. An IOException is swallowed, so the layout simply has no background. A test should interrupt the input stream mid-copy and assert that neither the final file nor the part file remains. A complete copy should leave only the final file, with matching bytes.